The view-binding class for GiftShopNumDialog, along with its sibling binding classes, calls a `ViewBinder` helper from an odd `binding` package and looks up `R.IdRes.rv_list`. It should use ButterKnife's standard runtime helpers and the normal `R.id` resource ids, so the binding compiles and finds its RecyclerView.

GiftShopNumDialog_ViewBinding currently imports `binding.ViewBinder` and fills `target.rv_list` through `ViewBinder.findRequiredViewAsType(source, R.IdRes.rv_list, ...)`. The class already implements ButterKnife's `Unbinder`, so the natural helper is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape. The generated resource class exposes ids under `R.id`, not `R.IdRes`, so the id reference has to change as well. I keep the "required" variant because rv_list is required for the dialog, and I leave the field-name message unchanged so an error still names `'rv_list'`.

The same fix goes across the other bindings. Some of them use `findViewAsType`, some import `e.ViewBinder`, and RedPacketDetailActivity uses `DebouncingClickListener`. All of them should move to `Utils.findRequiredViewAsType` or `findRequiredView`, and to `DebouncingOnClickListener`. Some of the other affected files are not visible to me yet, so I still need to check them. A build, plus opening the dialog to confirm rv_list binds, would verify this.